The channel-mapping loader for the flight summary screen still writes to the old roll, yaw, pitch and throttle state fields. Those fields are being replaced across the view models, so the loader must publish the four RC map values through the new channel flows. Otherwise the summary shows stale or missing channel data.

Right now channelStateLoadJob reads four values from parameterController: getRcMapRoll, readRcMapYaw, readRcMapPitch and getRcMapThrottle. Each non-null result goes into _rollState, _yawState, _pitchState or _throttleState. The view models are moving to a new naming scheme. Next to this, RcInSettingViewModel's loader now writes channelListFlow in place of _channelListState, and it uses parameterController in place of parameterService. So FlightSummaryViewModel probably exposes channelOneFlow through channelFourFlow now, and the old underscore fields won't compile or won't be observed.

I'll just point each update at the matching channel flow, in the same order: roll to one, yaw to two, pitch to three, throttle to four. A null result still leaves the flow untouched. I keep the mixed get/read method names as they are, because renaming them on the controller is a separate job. I still need to check that the summary UI collects the new flows. A test should confirm that each RC map value lands in its matching numbered flow and that a null leaves the prior value in place.